The current wallpaper path for "Add_Wallpaper" is read from more than one place: the old WallpaperSession holder, AppSettings, and a fallback source. The preview, detail screens, gallery crop and custom wallpaper manager can disagree about which image the user picked. Every screen should read and write one shared source.

Today WallpaperPreviewView.setMaterial shows the user's own image for the "Add_Wallpaper" material by asking WallpaperSession.Holder.INSTANCE.getPath(). Other materials use WallpaperDownloader.getDownloadPath. Elsewhere the crop handler, gallery and detail activity also go through WallpaperSession, while CustomWallpaperManager asks AppSettings and the glitter detail screen loads a fallback source. With several sources, the preview can show an image other than the one just cropped and applied.

I want AppState to be the one holder. Here that means changing the import and reading AppState.Holder.INSTANCE.getPath(). The same switch has to happen everywhere WallpaperSession is referenced, including code typed against its fields like lockSettings, homeSettings and prefs. I should still check that AppState provides these. Passing AppState.Holder.INSTANCE into CropResultCallback.saveAndOpen probably needs its parameter type changed too. The gallery test should check that the cropped file's path equals AppState's getPath and ends up in lockSettings after applying.